DispatchFunction2 reads the `start` field of its incoming block and of its anchor directly, while `end` is still read as a field. This direct read needs to go so the start position is read consistently through the object's accessor, which the related changes elsewhere in the project depend on.

In the branch that decides whether an incoming block keeps its own payload, the code takes `incoming.start` as `bundleStart`. It then compares that value and `bundleEnd` against `anchor.start` and `anchor.end`. If the payload is not a TrackInfo or either bound differs, `next` becomes `incoming`; otherwise a replacement TrackInfo is built. The start position is probably being encapsulated behind `getStart()` in the block type as part of a wider change, so direct field reads of `start` here have to become calls to that accessor. I am switching both the incoming and the anchor reads. `end` stays a direct field read for now; that is the narrowest step.

The logic must not change. The inequality comparisons and the TrackInfo instanceof check stay exactly as they are. I still need to check that `getStart()` returns the same value the field held, with no offset or lazy computation. A test should confirm that a TrackInfo matching the anchor's start and end is still replaced, and that one mismatching on start alone still leaves `next` as `incoming`.